Tapping a bookmark in the bookmark list should open that bookmark's saved page in the PDF viewer. Today the tap handler in BookMarkAdapter uses unclear, unexplained method names to find the item and the context. It should use the standard RecyclerView and Fragment calls so the tap reliably opens the right bookmark.

When host is set, the handler looks up the bookmark with bookMarks.get(e()), then calls e() again and discards the result. It builds the Intent for ShowPdfActivity from fragment.f(). Neither name says what it returns. I want the tapped holder's position and the fragment's activity, so I'll use getAdapterPosition() and getActivity(), and drop the stray second call. getLayoutPosition() is the other option, but the index goes into the adapter's own list, so the adapter position is the right one. The extras copied from the BookMark stay as they are.

HomeFabClickListener, UnitAdCallback and HomeFragment need the same kind of switch to the standard Fragment and RecyclerView calls. While I'm there I'll probably also align the "subTitle" preference key. A test should tap a given row and check that the launched intent carries that row's type, chapter and the other stored fields.